The activity-result callbacks for the reading detail screen are cluttered. Every branch reads ReadingDetailActivity.locationPermissionAsked into a local variable that nothing uses. The permission branch also casts its result to a Map it never reads. The editor and note branches compare result codes to a bare -1, and a comment has to explain that -1 means "OK". I want this handler to be plain and readable, in line with the same cleanup in the other task classes. Its behaviour must stay exactly as it is: same camera, coordinate, note and customer-reload outcomes.

Today the handler switches on callbackId. Each case starts by copying the static ReadingDetailActivity.locationPermissionAsked into a local, and no case ever reads that local. Case 1 opens the camera or shows a snackbar, depending on the granted Boolean. Case 2 casts the value to a raw Map named r, ignores it, and launches LoadCoordinatesCoroutine on the activity's lifecycle scope. Cases 3 and 4 and the default case unwrap an ActivityResult and test getResultCode() == -1. In case 3 a comment explains that -1 is Activity.RESULT_OK.

The dead reads add nothing. I am treating the static read as having no side effect worth keeping, since it is just a field access. The unused Map cast in case 2 is a slightly different matter. It would throw ClassCastException if the value were ever not a Map. For a multiple-permissions contract the value should always be a Map, so dropping the cast changes nothing in practice. Once it goes, the java.util.Map import is unused, so that goes too.

I'll replace -1 with Activity.RESULT_OK, which has the same value, and import android.app.Activity. The comment in case 3 then only needs to say that a cancelled result, a missing intent or a missing "note" extra starts nothing. The default branch keeps its logic unchanged. It marks the customer changed only on RESULT_OK, but always reloads via loadCustomer, passing true for the last argument when CustomerCache has no entry. I could have pulled the repeated ActivityResult unwrapping into a helper, but that would alter structure beyond a tidy-up. Keeping each case self-contained matches how the sibling classes are being cleaned.

The same pattern runs through ReportSectionRenderer, DeferredListAction, ReadingDetailClickListener and ValueConsumer. The other unused reads there, such as PrinterSettingActivity.DEFAULT_STATE and SettingsActivity.defaultIndex, are handled alongside this. After all of them are gone, locationPermissionAsked may have fewer readers, and whether it is still needed is worth a look. A test should feed each callbackId a representative value. It should check that a RESULT_OK result with a "note" extra triggers the follow-up in cases 3 and 4, and that a cancelled result or a null intent does nothing. It should also check that the default case reloads the customer whatever the result code, but marks it changed only on OK.